Our network calls pass the HTTP method to TTRequest as a bare 0, as in the pay-success guide banner request in PointOrderResultActivity. Readers have to know, or trust a stray comment, that 0 means GET. The call sites should state the method by name, so the intent is obvious and they cannot drift.

Right now PointOrderResultActivity builds its guide-banner TTRequest with a literal 0 as the method argument. Other callers do the same, including MallBrandPresenter, ApplyRefundActivity, MallFragment and the Kotlin DiscountCouponPresenter. One of them even carries a comment saying "method 0 is GET", which shows the number alone is not self-explanatory. TTRequest already uses Volley's VolleyError, so Volley's own Request.Method.GET is the natural constant to use. Its value is 0, so nothing changes at runtime and the banner request stays a GET.

I'd rather not add a project-level constant or an overload, because that would duplicate Volley's definition. The fix is to import com.android.volley.Request and pass Request.Method.GET at each call site, in both the Java and Kotlin files. I should also check that no call site meant some other method by passing 0. A test only needs to confirm that requests still go out as GET.